The data-binding class for the offer participant list item refers to annotations and a helper through single-letter names: i0 and j0 in androidx.annotation, c and m in androidx.databinding, with m.a() used to fetch the default binding component. These names are unclear, and they probably do not resolve against the published AndroidX libraries, so the file may not compile and its nullability and bindable intent is hard to read. The class should use the standard, readable AndroidX names for the same meanings. Behaviour must not change, and the same cleanup applies to the sibling binding classes.

ItemOfferParticipateListBinding is an abstract ViewDataBinding. It holds three AppCompatTextView fields (tvCustomerCode, tvCustomerCodeTip, tvName) and one protected variable, mParticipateCustomer, of type OfferPublishAuditDetailEntity.InviteQuotedCustsEntity. It has an abstract setter, a getter, and the usual inflate and bind factories. Every annotation on these members except @Deprecated uses an opaque name. Judging by where each one sits, i0 marks values that are never null: the view fields, the inflater, the view passed to bind, and the return values of inflate. j0 marks values that may be null: the root ViewGroup, the component Object, the setter argument, and the getter's return. c sits on the backing field of a binding variable. m.a() is passed wherever the default component is needed.

The cause is simply that these identifiers do not match the public AndroidX API. The meaning is clear from context, so I can map each name directly. i0 becomes NonNull, j0 becomes Nullable, c becomes Bindable, and m.a() becomes DataBindingUtil.getDefaultComponent(). The imports change to match. I am not touching any logic. The calls to ViewDataBinding.inflateInternal with R.layout.item_offer_participate_list stay the same. So do the cast in the two-argument bind, the @Deprecated markers on the overloads that take a component, and the existing comments.

One option is to leave the import lines alone and add aliases or wrapper classes named i0 and so on. That would keep every file compiling without edits to the annotation sites. It would also keep the unreadable names in place and add a layer with no purpose. Another option is to regenerate the binding classes from the layouts. That is worth doing eventually, but it is a bigger and riskier step than making these sources correct with the real API. A one-to-one rename is the smallest change that makes the code readable and likely compilable.

The main thing to get right is not swapping the two nullability annotations. The root parameter of inflate must end up Nullable, not NonNull. The return value of getParticipateCustomer must also stay Nullable, because mParticipateCustomer is null until the setter runs, and the setter's comment says a null customer is allowed. The zero-argument-component inflate overloads must delegate to DataBindingUtil.getDefaultComponent() exactly as they did through m.a(). The deprecated overloads should still be reachable with a null component.

The same mapping has to be applied to the sibling bindings: ItemOfferAuditMaterialBinding, ItemToLoanLimitQueryBinding, ProgressHudBinding, and the other files in the same state. ItemToLoanLimitQueryBinding uses the fully qualified androidx.databinding.m.a() instead of an import, so that spot needs the fully qualified DataBindingUtil call. The concrete implementation classes that extend these bindings probably use the same short names in their own setters and executeBindings. They still need a look, and any remaining imports of androidx.annotation.i0 or androidx.databinding.c elsewhere in the project should be tracked down so the build is consistent.

For verification, the key check is that the module compiles against the standard AndroidX annotation and databinding artifacts. A small instrumented test should also pin down the behaviour. Inflating ItemOfferParticipateListBinding without a root should return a non-null binding whose root view is detached. Calling bind on that root should give back a binding of the same type. Setting a null customer should leave getParticipateCustomer returning null, and setting a real customer should return the same instance. If the build runs lint, the nullability checks should now read the annotations and flag callers that pass null where NonNull is declared.